Several classes hold their injected dependencies in fields whose names do not match the injected type. In the LinkedIn login web view activity, a Lazy holding BadgeCountManager is called sessionManager. Names like this mislead anyone reading or changing the code about what the field does. Each such field should be named after the thing it actually holds, with no change in behavior.

In the LinkedIn login activity, the field sessionManager is a lazily resolved BadgeCountManager from ServiceLocator. Its only job shown here is to call updateBadgesFromProfile after a successful profile response, before the ProfileUpdateEvent is posted. The name suggests session handling, which it does not do. The same mismatch appears elsewhere. LoginActivity uses sessionManager for badges and userRepository for AppControllerState, BonaClient uses cacheHolder, MyFollowersActivity uses followersRepo and mainViewModel, and other activities use appConfigProvider for AppControllers. The fix is to rename each field after its type, so this one becomes badgeCountManager, matching the rename in the other classes.

This is a pure rename. Injection, laziness and call order stay as they are. The other fields in this class, such as repository for AppControllers and messagesFlow for a LoginService, also look off, but I am keeping this edit to the one field. The fields are public, so before renaming I need to search the project for outside references to sessionManager on this activity. Tests or subclasses may touch it. No new behavior needs a test. A build, plus a check that badges still update after a LinkedIn login, is enough.